The peer count in the task debug response uses its own narrow model type, even though the same kind of counter data is being shared in one general form across the app. The UI update task must keep putting the response's peer counts into the app store's tracker state after the move, with the same values as before.

Right now UiUpdateTask2 reads peerCount from the debug API result as a PeerCount and assigns it straight to AppStore.instance.trackerState, right next to the peer list from the same response. The model behind that field is being generalized, so the result's peerCount field probably no longer has the PeerCount type. Once it changes, this local declaration and the import will no longer compile. I could keep PeerCount around and convert into it here, but that would just copy data between two shapes of the same thing. It is simpler to declare the local with the shared type and pass the object through unchanged.

The assignment stays a plain reference copy, so a null peerCount still ends up as a null trackerState, as it does today. The declared type of trackerState in AppStore still needs a look to confirm it accepts the new type. Any other code that imports PeerCount or reads trackerState also needs to be updated. A test should check that after one update cycle, trackerState is the same object as the response's peerCount.